FriendsViewModel and several sibling view models declare their fields and handlers with opaque short names such as kc.i_2, androidx.databinding.n_2, wc.l_2, xc.k_2 and kc.f_2. They call methods named j and V and helpers like androidx.lifecycle.v0_2.h. None of these say what they are, so the code is hard to read, review or change. I want these view models to refer to the real Kotlin and AndroidX library types and methods they stand for. Behaviour should stay exactly the same, and the code should read as ordinary Android code.

Right now FriendsViewModel holds four fields. friendsModel is a kc.i_2 built from a FriendsModelProvider, friends is an androidx.databinding.n_2 of a friend list, and onFriendSelected and onChallengeFriend are both wc.l_2. The two handlers are local classes extending xc.k_2 and implementing wc.l_2 through a method named j. The select handler builds a kc.f_2 pair of "SELECTED_FRIEND_ID_KEY" and the friend's user id. It creates a FriendDetailFragment with Class.newInstance, casts it to androidx.fragment.app.p_2 and calls V with the result of androidx.lifecycle.v0_2.h. Then it navigates and returns kc.l_2.a. The challenge handler shows a confirmation dialog and returns the same value.

The trouble is that these names hide what the code relies on. From usage they match standard library pieces. kc.i_2 built from a provider is a lazy value, and n_2 is an observable data-binding field. The wc.l_2/xc.k_2 pair with a one-argument method is a Kotlin function lambda, kc.f_2 is a Pair, and kc.l_2.a is Unit. On the fragment, V is setting arguments, and v0_2.h turns pairs into a Bundle. So I plan to use kotlin.Lazy with LazyKt.lazy, ObservableField, Function1 with Lambda and invoke, Pair, Unit.INSTANCE, Fragment.setArguments and BundleKt.bundleOf.

The same mapping applies in DuelListViewModel, UserRankingViewModel and FriendProfileViewModel, which use the identical pattern of argument pairs, a newInstance cast and a bundle. I'll convert them with the same names so the project stays consistent. Some of those files need more, like MutableLiveData, LiveData, PagedListObserver and ChallengeTarget. Each of those needs its own check against how it is used and doesn't affect this file. I'm not wrapping the library types in local helpers, because a thin alias would just bring back the indirection I'm removing.

The thing to be careful about is that renaming j to invoke is only correct if every caller goes through the Function1 interface. That probably means data-binding adapters and observers that call onFriendSelected and onChallengeFriend. Any code that still calls j directly would break, so I need to search for it. The same goes for anything that reads the fields with their old declared types. The exception path in FriendSelectAction stays as it is. The catch rethrows the Throwable unchanged, so checked exceptions from newInstance still escape as they are. Its comment still says the exception escapes j, so I'll update it to say invoke.

The argument key "SELECTED_FRIEND_ID_KEY", the single-element Arrays.copyOf, and the call to goTo with false all stay the same. So do the dialog call with R.string.start_challenge_alert, the yes/cancel strings, FriendDialogAction(friend, 0, viewModel) and the trailing 192.

For tests, I'd pin down that invoking onFriendSelected with a Friend navigates to a FriendDetailFragment. Its arguments Bundle should hold the user id under "SELECTED_FRIEND_ID_KEY", and the return value should be Unit.INSTANCE. I'd also check that onChallengeFriend shows the dialog with the friend's name, and that friendsModel stays lazy and doesn't resolve FriendUseCase until it is first accessed. A compile of the whole module is the main guard that no call site still uses the old names.